After a user changes their password in the contacts set-password screen, the app says "修改成功，请重新登录！" and sends them back to the login screen. That screen does not carry the new password, so the user has to type it again. The login screen should already hold the new login name and password when it opens.

In the onNext success path of the password-change call, the presenter shows the toast and then calls ExitAppUtils.updatePwdexitApp(getView()), which opens the login screen. Nothing stores the credentials that were just set. The login screen probably fills its fields from what SharedPreferencesUtil holds, so it opens with the old password or with none. The new values are already in passWordBean as getLoginname() and getLoginpwd().

I will write them through SharedPreferencesUtil.getInstance(getView()).saveUserLoginInfo(...) before calling ExitAppUtils. The order matters, because ExitAppUtils opens the login screen and that screen reads the stored values. I will pass false as the first argument and an empty string as the last. I still need to check what those two parameters mean, most likely a remember or auto-login flag and a token, so that the user still has to log in again. The method also needs the import. A test should confirm that after a successful change the stored login name and password match passWordBean, that this happens before updatePwdexitApp runs, and that a failed change leaves the stored values alone.